The Jackson model classes in the club and apipremium REST packages import JsonProperty under the unclear alias w_2, so every annotated field reads as @w_2("..."). The annotation should read as the plain @JsonProperty name, so the models are easy to read and search, with the wire keys unchanged.

Right now RemoveProductResponse imports com.fasterxml.jackson.annotation.JsonProperty under the alias w_2. Each of its five constructor properties is tagged @w_2 with a key that matches the property name. The alias is unclear and hides which annotation is at work. Searching the code for JsonProperty misses these fields. The same alias appears across other club and apipremium models, such as ModifyQuantityResponse, AddIolWT and PaytipperCompileData.

I plan to drop the alias and import JsonProperty directly in every file that uses it. I will keep each explicit key string as it is rather than removing the annotations. Some keys differ from the Kotlin names, for example "operation_type" and "titolo_evidenza", so those keys matter. Keeping the annotation everywhere also keeps the style consistent. The resulting behavior is identical. A round-trip test on a couple of models, one using a snake_case key, should pin down that each field still maps to the same JSON key. I also need to check for any remaining w_2 imports in files I haven't touched yet.